The new-stock subscription screen has several problems. Whenever operations are re-enabled, any list that is already fully selected gets its selection logic re-run. The user can submit a subscription before their shareholder account has been fetched. The allotment-result query does not pass its start and end dates as request fields. And once a successful allotment is found, that query keeps running. Each case should be handled cleanly: a clear message when the account is missing, and correct, finite allotment polling.

Today canOpt calls notifySelectAll every time operations are enabled, even when isSelectAll is already true. That probably toggles or re-processes the selection needlessly, so I'll only call it when enabling and not already all-selected. In the submit path, the only guard is for an empty selectedStocks list. If gdzh is still null because the shareholder account hasn't come back yet, the request would go out without an account. I'll add a second early return that shows "未获取到股东帐号，请稍后再试！". A separate guard is better than folding this into the selection check because the user needs a different message.

In the allotment query, the request string already concatenates dateStr1 and dateStr, but the TextParam carries no date fields. I'll put them under ids 36633 and 36634, which I believe are the server's start/end date fields, though that mapping is worth confirming. receive currently sets isZq = true on every reply. Judging by the name, that flag probably marks a query in progress, so it should go to false once the reply arrives; its other uses still need a look. When the table is non-empty, the handler updates zqTip and returns, but it stays registered. I'll call QueueManagement.remove(this) there so the client stops listening after a success. A test should cover four things: submitting with null gdzh shows the message and sends nothing, enabling with everything selected does not call notifySelectAll, the request carries both date fields, and the handler is removed after a hit.